The cleanup action for captured exam files goes through an unclear helper, `sh.l_2.P`, to delete cine result files and the saved image path. That makes it hard to tell or trust what cleanup does. Temporary capture files should be deleted clearly, including directories and their contents.

FileCleanupTask is an rx Action with two branches. The first builds a File for each name in the cine results' getFileNames() list. The second builds one File from params.imagePath. Both call fileStore.getClass(), which works only as a null check, then pass the File to `sh.l_2.P`. The name of that helper says nothing. I probably shouldn't depend on it, because I can't be sure from this call site that it handles directories the way cleanup needs. Kotlin's standard FilesKt.deleteRecursively states its behaviour plainly. It removes a file, or a directory and everything in it, and returns a boolean instead of throwing when a path is already gone.

I'm swapping the call directly in both branches and keeping the fileStore null check and the control flow as they are. The return value is still ignored, so a failed delete stays silent, the same as before. Other callers of `sh.l_2.P` still need a look to decide whether that helper can go. A test should check that a plain file, a directory with children, and a path that doesn't exist are each handled without an exception, and that the deletable ones are gone afterward.